The analysis screens have tests for only one marked homework in the class. Two rules the figures depend on are therefore unchecked. First, students with equal totals should share a rank, and each ranking row should show how many places the student gained or lost since the class's previous homework. Second, a homework that is marked while nobody handed it in should show plain zeros, an empty ranking, and score bands of 0 people at 0%, with no errors or odd values. We want tests that pin both behaviours down so later changes cannot quietly break them.

The existing tests build a `Setting` with a teacher, four students (the fourth hands nothing in), a parent of the second student, and one marked homework. `teacherOpensStatistics(s)` then opens the statistics for `s.workName`. Every check so far runs against that single homework. Nothing covers how the ranking treats ties, how it compares with an earlier homework, or how the pages behave when there is no submission at all.

To reach those cases I need a second homework in the same class, with scores I choose per student. I'll write a static helper that does the whole flow through the backend. It creates the homework with one question and looks up its id from the teacher's list, taking the first entry, which is probably the newest. It reads the question id from the set detail and sets the question's full score to 20 with `homework/check`. Then, for each student whose score isn't null, it fetches that student's copy from `homework/mine`, submits an image answer, and records the intended score. Last, it pulls the answers from `homework/correct/answers`, maps each one to its student's score, and saves with `isOver` 1. A null score means the student hands nothing in. The helper returns the work name, and a small overload of `teacherOpensStatistics` sets `s.workName` before opening. I prefer this to widening `Setting` itself, because the base fixture other tests rely on stays untouched.

For the ranking test I give 张一 10, 李二 16 and 王三 16, and the fourth student nothing. Under the existing homework the order was 张一 first, 王三 second and 李二 third. The overview should show "班群4人/3人参与", an average of 14.0 out of 20, a highest score of 16.0 and a lowest of 10.0. It should show 2 passing and 0 excellent; I'm reading these counts from the expected outcome and not asserting any threshold. In the ranking rows both 16s share rank 1 and 张一 drops to rank 3, so ties skip the following place. The change column reads 2 for 李二 (3→1), 1 for 王三 (2→1) and -2 for 张一 (1→3). Fixing the exact row strings pins the tie rule and the comparison with the previous homework together.

The all-null case is the edge I most want covered. In that case `homework/correct/answers` probably returns nothing, so the save goes through with an empty DTO list but still marks the work as over. The screens then have to divide by a participant count of zero. The overview should read 0 participants, 0.0 average, 0 excellent, 0 passing, and 0.0 for both highest and lowest. All six progress bars in `rcy_view` should be 0, and `rcy_view_top` should render no text at all.

The question analysis needs checking too. I'll page the `vp_read` pager to its second page, wait for "一、(20.0分)", click that row and open `AnalyActivity`. It should show a score rate of 0.0%, each of the four bands at 0 people and 0.0%, and zero counts for excellent answers and typical errors. This catches a NaN or an exception where a percentage is computed over no answers.

No production code moves here; only the test class changes. One thing still needs a look: whether the teacher list and `homework/mine` really put the newest homework first. The helper's `get(0)` depends on that ordering. If it doesn't hold, the helper would quietly score the original homework instead of the new one.